When a message I send is delivered to the other person while my own connection is down, it keeps showing "sent" after I reconnect. The other phone got it but hasn't read it, so the row should show "delivered". Right now the catch-up on reconnect seems to lose or overwrite that status. The sender then gets the wrong picture of whether the message arrived.

The case to pin down is a delivery receipt the server records while the sender is offline. Bob's receipt lands in the backend store, so the message's `delivered` set contains Bob, but Ann's client never gets a live push for it. On reconnect the client has to rebuild status from whatever the server replays. I suspect the replay, or the order of status writes, can leave the row at `conv_status_sent`. Another possibility is that it briefly shows something and then gets overwritten. That needs a look in the socket reconnect handling. Only the test file changes, so this is about capturing the behaviour in a test rather than changing the app code.

The test sends a message, waits for the sent status, and closes the socket with `WebSocketService.closeSocket()`. It waits until the server sees Ann offline, then has the peer send the receipt and waits until the server store records delivery. After `startSocket`, waiting for the row to change away from sent is not enough, because later status writes could still arrive. So I type a second message and wait for it to show sent. Its row is written after the reconnect's status writes, so once it shows, those writes have landed. Then I assert the first row reads `conv_status_delivered`, not read and not sent.